TopicItemData, and the other message classes next to it, call the Wire runtime through helpers and types whose names are unclear: b_2, h_2, i_2 and Message.a_2. Reading or reviewing these classes means guessing what each call does. The classes should also build against the Wire runtime's real API. I want every message class to refer to that runtime by its proper names, with unchanged behaviour: encoding, decoding, equality, toString, redaction and builder semantics all stay as they are today. Only the way the code names what it calls should change.

Right now TopicItemData calls single-letter helpers on b_2. It uses b_2.k("game_list", game_list) in the constructor, b_2.e in newBuilder, b_2.i for the field comparisons in equals, and b_2.p in toString. The Builder uses b_2.m for its default list and b_2.c to check the list passed to game_list(). The adapter uses b_2.o in redact. The adapter also takes an i_2 writer and an h_2 reader. It calls writer.a(unknownFields), and on the reader it calls d(), g(), m(tag) and e(token). The Builder extends Message.a_2. None of these names says what it does, and that is the whole problem here.

I plan to rename each call to the standard Wire runtime API and leave the logic alone. I work out each mapping from how the call is used, not from its letter. A call that takes a field name and a list and stores the result in a final field is immutableCopyOf. The copy handed to a mutable builder is copyOf. The null-tolerant comparison is Internal.equals. The string escaping in toString is sanitize. The empty builder list is newMutableList. The per-element null check is checkElementsNotNull. Element redaction with an adapter is redactElements. On the reader, d() opens the message and returns the token, g() is the loop's nextTag returning -1 at the end, m(tag) is readUnknownField, and e(token) is endMessageAndGetUnknownFields. On the writer, a() is writeBytes. The reader and writer types become ProtoReader and ProtoWriter, and the builder base becomes Message.Builder.

There is an obvious shortcut: keep b_2, h_2 and i_2 as thin aliases that delegate to the real runtime. I don't want that. It keeps the unclear names in every message class and adds a layer that people reading the code still have to decode. A direct rename is mechanical and leaves each class self-explanatory.

The letters collide in a way that could trip me up. b_2.m is the new list, but reader.m is readUnknownField. b_2.e copies a list, but reader.e closes the message. So I map by receiver as well as by letter, never by a blind search-and-replace. The token from beginMessage must still go to endMessageAndGetUnknownFields around the whole loop, as the existing comment says. Behaviour I must not change: game_list.equals stays a plain list comparison. The Builder's game_list() still stores the caller's own list after the element check. Redaction still touches only game_list and then clears unknown fields. toString still builds parts that start with ", " and swaps the first two characters for "TopicItemData{". Encoding still skips a field when title or short_description equals "" or theme_type equals 0.

The same renames apply to GameGroupVerticalItemData, GameGroupHorizontalItemData and GetCategoryGameListResponse. They probably apply to further message classes that use the same helpers as well. I still need to check every file that imports b_2, h_2 or i_2, or extends Message.a_2, so none is left half converted. I also need to confirm the runtime version on the classpath actually exposes these Internal methods and ProtoReader/ProtoWriter signatures.

Tests should pin down that behaviour holds across the rename. Cover an encode/decode round trip of TopicItemData with all four fields set, including several game_list entries. Cover a decode with an unknown tag, checking that the unknown field is kept and re-encoded. Check that equals and hashCode agree for equal messages and differ when only theme_type changes. Check the exact toString output, and that default-valued fields produce no bytes. Check that game_list on a built message can't be modified, and that passing a list with a null element to the builder fails. Finally, check that redact redacts the game elements and drops unknown fields while title and short_description stay unchanged.